Code across the project still logs through EventLogger, which has two entry points: log and logException. Callers should move to the LoggingFW logging facade. That gives one consistent way to log messages and exceptions, with the same severity codes and messages as today.

IpLocator logs in two places today, both through EventLogger. In the constructor, when creating the "IP2Location" ObjectCache throws InvalidInputException, it calls EventLogger.logException at level 40000 and passes the exception. In the lookup path, a VelroniaException sets locationText to empty and calls EventLogger.log at level 30000 with only the message. The wanted outcome is that every call site goes through LoggingFW.log. LoggingFW.log appears to take both the three-argument form and the four-argument form with a throwable, so the separate logException call is no longer needed.

I swap the import and rename each call. The levels, the this argument, the messages and the exception argument all stay the same, so the behaviour should not change. The other classes (SiteManager, SkinConfig, WorkerFactory and the rest) get the same mechanical swap. I still need to confirm that the LoggingFW overloads exist and match these signatures. A test could force the cache constructor to fail and check that one level-40000 entry carrying the exception is recorded.